The config-status request and device-info reporting are hard to trust because of misleading names. The 40211 branch builds the config-status request through a factory method called "register". The app-list fetch is gated on a flag read as "SDK enabled", yet disableAppList is the switch that should control it. The install report fills "brand" and "model" from accessors named for user agent and locale. A reader cannot tell whether the right data is sent or the right switch is honoured. Names should say what each call does, and reporting behaviour should stay as intended.

In the 40211 case of ActionReceiver, three requests go out: config status, config info and config verify. Each is dispatched only when isReady() and checkPrerequisites() both return false. The first comes from RequestFactory.createRegister, which actually returns a ConfigStatusRequest, and the comment calls it "register". After that, fetchAuthConfig runs when isSdkEnabled() and isAppListDue() are true and the token has not yet been requested. The install report puts getUserAgent() under "brand" and getLocale() under "model".

The root cause is naming. The same misnaming appears elsewhere: LinkAccount.disableAppList calls disableSdk, the Android ID comes from getFlavor, and the signature MD5 comes from getJsonPayload. So the app-list gate and the switch a user flips are tied together only through a name that hides the link. The brand and model fields look wrong to any reader. The accessors probably already return brand and model, only under the wrong names. I still need to check DeviceInfo to confirm that, and to confirm that isSdkEnabled and isAppListEnabled read the same preference. If they don't, this is a behaviour change.

I'll rename at the source rather than just adding comments, because the misleading names are shared across files. createRegister becomes createConfigStatus. The prefs flag and its disabler get app-list names. The DeviceInfo getters become getBrand, getModel, getSignMd5 and getAndroidId. Every call site has to move together: ActionReceiver, AccurateInfoRequest, ConfigInfoRequest, ConfigVerifyRequest, LinkAccount, and the factory's Javadoc. The factory's createAppLaunch, which returns an AccurateInfoRequest, should also get an accurate name.

A test should check three things. First, the install payload's "brand" and "model" carry the device brand and model strings, not a user-agent or locale string. Second, after disableAppList() the 40211 path never calls fetchAuthConfig. Third, with app lists enabled and due, fetchAuthConfig runs exactly once per instance because of tokenRequested. It should also check that the config-status request from the renamed factory method is still a ConfigStatusRequest and keeps the same dispatch conditions.